When the SDK opens an activity of its own outside the host's task, such as the sign-in screen, the host's pause looks like the user leaving the game. That pause should be told apart from a real departure, and normal behaviour should return once the user comes back.

The SDK is getting a static marker for "the SDK itself is opening an external activity". It is set when the sign-in screen starts, and the host's pause handling can check it. Setting it is only half the job. If nothing clears it, every later pause would also be read as SDK-caused, and a real exit from the game would be missed. This handler's resume path runs when the host comes back to the foreground. Today it resumes the live alarm only inside its existing condition.

I clear the marker at the end of that callback, outside the conditional block, so it resets however the method is entered. I prefer this to clearing it on a sign-in result, because the user can come back from the sign-in screen without any result being delivered. I still need to check that the pause-side code reads the flag before this resume could clear it. A test should set the flag, drive the resume callback, and confirm the flag reads false afterwards. It should also confirm that a later ordinary pause is again treated as leaving.